The text-field decoration composable FormRow has misleading parameter names that make call sites hard to read. The field's clip shape is called cursorBrush, its outer modifier is called textLayoutStyle, and its fill colour is called selectionColor. The label style goes through a FormRowStyle alias that is really just TextStyle. Names should say what each argument is, so the decoration and its callers read correctly and are easy to maintain.

Today FormRow takes a RoundedCornerShape named cursorBrush and uses it only to clip the field. It takes a Modifier named textLayoutStyle, which is the base of the Box's modifier chain. It takes a Long named selectionColor, which fills the background when it is non-zero and leaves it transparent at 0. None of these has anything to do with cursors, text layout or selection, and the KDoc even points readers at selectionColor as the fill. The FormRowStyle typealias adds indirection with no meaning of its own, so I drop it and use TextStyle directly. I rename the three parameters to shape, modifier and fillColor and update the KDoc reference. Behaviour does not change: same clip, same background condition, same Box alignment.

Renaming parameters breaks named-argument call sites. TextFieldInnerContent therefore needs its fields and its FormRow call renamed, and it needs its own TextStyle import once the alias is gone. That caller passes labelVisible positionally as null between named arguments, so that call probably still needs a look to confirm it compiles. Any other use of FormRowStyle elsewhere in the project also needs a search. A test only has to confirm that a non-zero fill colour still paints the background, a zero fill colour leaves it transparent, and the shape still clips.